Blank-string checks across the UI and navigation code call pg.h_2.t0, a helper whose name says nothing about what it tests. That makes code like the EPG row's description check hard to read and review. These checks should use the standard, self-describing Kotlin blank test, and behavior should stay the same.

In the EPG program item, the focused row shows the description, with a 4-unit spacer above it, only when pg.h_2.t0(current.description) is false. The comment beside that check just repeats the helper's name. The same helper drives other decisions too: the login path fallback, the "_" placeholders in player routes, the choice between title and subtitle, and the lifecycle early exit. Several comments about these checks say "when t0 holds", which tells the reader nothing. Every call site uses it as a blank test, so I'm replacing it with kotlin.text.StringsKt.isBlank. I'm not writing a new local helper, because that would just swap one opaque name for another.

Before swapping, I still need to confirm that t0 really is isBlank. It must treat whitespace-only text as blank and not just empty text, or descriptions made only of spaces would suddenly show or hide. Each file needs the StringsKt import, and its comment should be reworded to name isBlank. A test should pin down four cases: an empty description and a whitespace-only one both hide the description and its spacer, a non-blank one shows both, and loginPath("  ") still returns "login".